The circular image picker popup is hard to maintain because its permission request and image compression go through helpers with unclear short names, like b_2, c_2 and d_2. Those calls should use the permission and compression libraries' own readable API, as other screens already do. A real bug also needs fixing. When compression of a cropped picture fails, the caller is never told, and the popup stays marked as choosing. The caller should get a "no selection" result in that case, so the screen does not wait forever.

Today checkPermiss asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through a chain of one-letter calls on b_2. The first callback handles the granted case: it logs, raises isChooseIng and starts one of the two picks. The second shows a "Permission denied" toast. compressImage builds a compressor through c_2. It loads the path, sets an ignore threshold of 1524 and the target dir NetCommInfo.CompressPath, attaches a d_2 listener and starts it with b(). The listener's onError is empty. So a failed compression after UCrop ends silently: isChooseIng stays true and onChooseImgResponse never fires. The comment near the UCrop branch even says the callback fires only when compression succeeds.

Activity_InviteFriend is moving from similar opaque names to AndPermission's with().runtime().permission().onGranted().onDenied() chain, so I use the same chain here. For compression I switch to Luban's readable builder: with, load, ignoreBy, setTargetDir, setCompressListener and launch. The threshold 1524 and the target directory stay as they are. The behaviour should not change, only the names, which makes this file match the rest of the framework. A local wrapper around the short names would keep the confusing calls alive, so I don't add one.

For the failure case, onError resets isChooseIng to false. If callback is not null, it then calls onChooseImgResponse(this, false, null). This matches PopForImage, which now reports a cancelled capture, pick or crop as false with null. An empty path still yields no callback at all, because compressImage does nothing when the path is empty. I leave that as is and only reword the comment to say the callback fires when compression ends. Luban probably delivers onError on the main thread, so touching the flag and the callback there should be fine, but I want to confirm it. The build file also still needs a look, to make sure the AndPermission and Luban artifacts are declared so the new imports resolve.

A test should force a compression error, for example with an unreadable path. It should then check that exactly one callback arrives with false and null, and that isChooseIng is false afterwards. A successful compression should still report the compressed file as before. Denied permissions should still show the toast and start no pick. Granting them should start the pick for the button that was tapped.